Callers elsewhere in the app need to reach several forwarding chains in CallRouteDispatcher, such as blocking failures, call invites, cache clearing, avatars, nicknames, notices, message sending, guides, alias updates and parcel writing. Today those chains have no plain public entry on the dispatcher matching how other code calls them. The dispatcher should offer one public method per operation, named for the operation (blackFailed, callInvite, sendMessage, updateAlias, writeToParcel and the rest). Each should take the caller's arguments and give the same result as the existing chain, so call sites can move to the dispatcher without changing behaviour.

CallRouteDispatcher is built around forwarding chains. Each step does some throwaway filler work and then passes the call on until the real call is reached, as the class comment says and as the end of the sendMessage path shows with activity.sendMessageRealCall(msg, option). The chain starts for these operations already exist under suffixed names like blackFailedViaMap, callInviteViaMonthHelper, getAvatarsViaBundle, setOnShowCallbackViaBase64 and writeToParcelViaProperties. What is missing is a stable public name per operation that other code can call. Related relays such as RealCallRelay and DecoyCallRelay2 are getting the same kind of entry points, so this class has to match.

I'll add a public method per operation whose parameter list matches its chain start exactly, and pass the arguments straight through in the same order, returning whatever the chain returns. I won't put new filler in these entry methods. The chains already do that, and an extra layer would only make it harder to check that results match. Keeping parameter order identical to the Via method matters most, because several signatures mix int, float, double and boolean values that could be swapped by mistake and still compile. Examples are getSettingSuccess with two Strings, and setIvCaveat with two ints and a float. resolveLinkUrl is the exception: there is no chain for it here, so it returns homePageChildEntity.linkUrlField() directly and ignores the double and int.

setOnShowCallback's signature needs OnShowCallback from curse.waist.hunting.guide, so I'll import it. Guide, DataRepository, Observable, Parcel, ImageView and the entity types are probably already imported because the existing chain methods use them, but I still need to check that the file compiles. getAvatars and updateAlias return raw List and Observable, and I'll keep those raw types to match the chain methods rather than guess at generics. Call sites in other files that should use these entries also need a look, but that work belongs with those files.

Null handling stays with the chains. If an entity or activity is null, the entry method behaves exactly as calling the chain start would. Tests should check that each value-returning entry (getAvatars, getDefaultAnchorBottomTabIndex, getNickname, getSettingSuccess, setOnShowCallback, updateAlias) returns the same result as calling its chain directly with the same arguments. resolveLinkUrl should return the entity's link URL. The void entries should still reach their real calls: for example, sendMessage should end up invoking the activity's real send, and writeToParcel should write the same parcel contents as the chain does.